On the "who follows me" fans list, if fetching the next page fails (for example, the phone is briefly offline), the list gets stuck. The user sees the "请求失败！" toast, but scrolling to the bottom again never brings the missing rows back: the page that failed is skipped. It can also ask for the same page twice while a request is still out. The next stop at the bottom after a failure should retry the page that failed, so no fans silently go missing. This needs a test that holds it in place.

AttentionMyActivity loads fans ten at a time. When scrolling goes idle with the last row visible and mHasMore is true, it raises mPage before the request goes out. Nothing lowers it if the request fails, so the next idle stop asks for the page after the one that failed. Nothing marks a request as in flight either, so two stops at the bottom can send overlapping requests. The activity change adds an in-flight flag and a request number. A failed page request then takes mPage back one, and a reply to a request that a refresh has replaced is ignored. MyAttentionActivity gets the same treatment. This file is the test that holds the fans list to it.

The test needs more than one page. It registers eleven extra phones, numbered 10 through 20, and each one calls AuthorFocus on author 1. It then logs in as ANCHOR, opens the activity and waits for the first 10 rows. To get the idle-at-bottom callback the way a user would, it lays the activity out and drags the RecyclerView with a real touch sequence of down, move and up. Calling the scroll listener directly would skip the real path. The rows fit on screen, so the drag settles where it started and reports idle with the last row visible.

The order inside the test is what matters. With the network off, the drag has to produce the "请求失败！" toast. That proves a page-2 request really went out and failed. With the network back on, a second drag must bring the count to 11. Under the old code that drag would ask for page 3 and the count would probably stay at 10. The drag helper ends with a trivial waitFor to flush pending work. I also need android.os.SystemClock, MotionEvent and View imports.